Across the menu, shortcut, filter and servlet beans, query results are handled through raw collections with casts, and some local names are vague or misleading (e.g. typeId for a menu id, alSet1 for the granted subset). This is a cleanup for readability and type clarity. It must not change behaviour.

In MenuAccess, the sub-menu lookup runs the query ordered by SeqNo. It copies only the rows whose MenuId is a key in hash into a second list called alSet1. Then it builds the SystemMenu array from that list. The name alSet1 says nothing about what the list holds. Renaming it alGranted makes the permission filter obvious. Order, sizing and the null branch stay exactly as they are. The result list here is already typed as ArrayList<HashMap<String, String>>, so no cast needs removing in this spot.

The related work elsewhere is the same kind of cleanup. It types alSet generically so the (HashMap) and (String) casts can go. It also renames misleading locals, such as typeId, type, ars and bts in SystemMenu, and ar/ars in UserShortCut. This is purely mechanical, so tests only need to confirm that granted sub-menus still come back in SeqNo order and that ungranted ones are still left out.